AuthActivity still loads its licence and credential images through the old com.nornelio.common ImageLoader and ImageOptions, while the other screens are moving to the app's own image utilities. Point this screen at the same loader so image display is consistent across the app.

Today AuthActivity imports ImageLoader and ImageOptions from com.nornelio.common. In loadImages it shows licenseUrl in mIvLicences and credentialUrl in mIvCredentials using ImageOptions.certificateOptions(). Each placeholder, mNoLicences or mTvNoCredentials, becomes INVISIBLE only when its URL is non-empty. The same migration is happening in DiscountView, FullScreenDialog and MerchantView, which now take the loader from com.nornelio.app.home.util. Leaving this activity on the old package would keep a second image path alive just for one screen, and it would probably block removing the old classes.

The new ImageLoader already has a displayImage method with the same three arguments, so only the imports change, plus the options object. I don't know whether the new ImageOptions has anything like certificateOptions, and the other migrated views use getProductImageOptions for their general images, so I'll use that too. getHeadImageOptions is meant for avatars and doesn't fit document scans. One side effect to check is that placeholder, error image and scaling for the certificates may now look different. The TextUtils.isEmpty guards and the visibility toggles stay as they are. A test should check that each image loads through the new loader only when its URL is non-empty, and that the matching "no image" view becomes INVISIBLE only in that case.